The effect-handling code for the cancel-bad-deal dialog, like several neighbouring deal and trading classes, calls null-check and equality helpers through an opaque class, `tournament.api.e_2`, whose single-letter methods (`e`, `E`, `k`) say nothing about what they do. Readers can't tell whether a call compares values, checks for null or throws. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves exactly as it does now.

In StateCollector's one-shot effect branch, the dismiss and reward-ad checks compare the effect against `UnitAction` values through `e_2.e`. When `rewardAdController` is null, `e_2.E("rewardAdController")` is called, followed by `throw null`. From how they are used, `e` is probably null-safe equality and `E` reports an uninitialized lateinit property. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in kotlin.jvm.internal do. I'll point the calls straight at the standard Intrinsics methods rather than rename or wrap the `e_2` class. The Kotlin runtime is already what these semantics describe, and every reader recognises those names.

Behaviour has to stay identical. `areEqual` handles nulls on both sides, so the instanceof ordering and the `TimerStart` branch are unaffected. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends, and `showAd` is still never reached without a controller. The import swaps from `tournament.api.e_2` to `kotlin.jvm.internal.Intrinsics`. I should check for any other use of `e_2` in this file before dropping the import.

The same substitution runs through the sibling classes. DealCancelState's copy and equals, TraderDealsUpdater's matching and DealsUiCollector's checks all still use `e_2`/`wo.e_2`. OrderStepperClickListener's `k` calls map to `checkNotNullParameter` and its `E` calls to `throwUninitializedPropertyAccessException`, and `j` maps to `checkNotNullExpressionValue`. Tests should pin down three things: the DISMISS effect dismisses the dialog, REWARD_AD with a null controller throws an uninitialized-property exception naming `rewardAdController`, and `DealCancelState` equality is unchanged.